Each test that drives the simulated kiosk starts a fresh backend and points the app at it. The app, though, holds its server address, serial ports and printers in singletons that outlive a test. Later tests in the same JVM then talk to stale state. Tests should share one backend with a fresh shop and run cleanly together.

Right now the Start harness wipes target/run with its own private recursive deleteAll, then builds a Kiosk on that folder. Kiosk starts its own Backend every time and stops it in stop(). That is fine for a single run. But the app keeps the server address and its serial and printer setup in singletons. So once a second test class creates a Kiosk with a new backend port, the app probably keeps using the first one. Kiosk will keep one shared backend and one shared folder per JVM. It resets the shop on later constructions and clears the sdcard folder each time, so it needs a recursive delete of its own.

Instead of keeping two copies, I'll make that delete a static on Kiosk and have Start call Kiosk.deleteAll. Start still clears its run folder before constructing the Kiosk. The new StartupTest should confirm that several tests in one class each get a working login against the reset shop.